The background task that saves a finished health check no longer builds. The record, health-check summary, user and activity classes it uses now expose names that say what they hold: user id, check date, oxygen, heart rate, and so on. The task still calls the old, misleading accessors and reads activity fields under names that no longer exist. The same mismatch labels the uploaded rule ids wrongly, and an ECG record is sent through a calibration call. The task should compile again, and each value should be stored and uploaded under the field it really belongs to.

The task does three jobs. It saves the blood-pressure record locally and remotely, saves the ECG record, and builds a health-check summary from the report. It then uploads two parameter maps. Every step uses accessors whose names hide the meaning. A user id is passed to setUpdateTime. Oxygen, heart rate and temperature go into setIndex, setLevel and setValue. The health level is written with setMinValue and the waveform with setSource. The code only makes sense because of the comments next to it. The other classes have moved to honest names. Record, for example, now has setUserId, setPtt, setSbp, setDbp, setCheckDate and setHeartRate, and the activity holds valueStrings and rawSamples. So this task no longer compiles, and I have to bring it in line with them.

For the most part I am translating names, following the mapping the comments already give. setRecordId(0) becomes setId(0). getRemoteId becomes getRemoteUserId. The summary fields become setUserId, setOxygen, setHeartRate, setBodyTemperature and setCheckDate. The three rule kinds go into setHeartRateRuleId, setOxygenRuleId and setTemperatureRuleId. The health level goes into setHealthLevel and the waveform into setWaveFormData. The activity fields change too: timeStamps becomes valueStrings, sequenceRules becomes heartRateRanges, recordTypeRules becomes oxygenRanges, and scoreRules becomes tempRanges. The point lists become pulseWaves and ecgWaves, and bpParams becomes measurement. The summary accessors on checkSummary change, and the parser now offers getProtocolVersion and getReference.

Two spots are worse than naming. The rule ids in the upload are crossed. Today avgValue holds the heart-rate rule kind, found from the sequence against the sequence rules. But "_oxygen_rule_id" is filled from getAvgValue, and "_heart_rate_rule_id" is filled from maxValue, which holds the oxygen rule kind. With the new names, "_oxygen_rule_id" reads getOxygenRuleId and "_heart_rate_rule_id" reads getHeartRateRuleId. So the server gets each kind under its own key. That does change what is sent, and I accept it on purpose. The second spot is the ECG record. It is saved remotely through saveCalibration with setRemoteUserId. I switch it to setUserId and saveECGRecord. The local summary save moves from saveColorVisionRecord to saveHealthCheck. I still need to check how those storage methods behave, and whether the old calls were only aliases.

I considered keeping the old accessors as deprecated wrappers on the model classes, so that this file could stay as it is. I reject that, because it keeps the misleading vocabulary alive and is exactly what let the rule ids get swapped.

The control flow stays the same: the positive-value guard, the middle-element pick from valueStrings, the 35 to 45 band for the temperature rule, the age 0 or 2 local save versus nonzero upload, the at-least-10-seconds check, and the comma join of rawSamples. The middle-element pick still needs a non-empty list, and it has that guard. Some pairings still look odd. "recentHrValues" takes pressurePairs, "bpValues" takes tempPairs, and "_emv_temperature" comes from getVariance. Those names come from the activity and summary classes as they now stand. Whether those fields hold what the keys say still needs a look. I update the first comment so it mentions setUserId.

A test should save a report with known oxygen, heart rate and temperature values. It should then check that the stored summary holds each value in the matching field. It should check that the upload map puts the oxygen rule kind under "_oxygen_rule_id" and the heart-rate kind under "_heart_rate_rule_id". It should check that the local blood-pressure save carries the local user id and the remote save carries the remote user id, each with id 0. Finally, it should check that the ECG record reaches the ECG save path.